The dispatch adapter that bridges method-channel calls, menu callbacks and analytics logging is full of casts that do nothing. Results are recast to the type they already have, handlers are cast just to compare with null, a list is forced to a concrete list type, and analytics goes through an alias that means the same interface. Some imports exist only for those casts. This hides what the code does and makes type mistakes harder to spot. I want these paths written against their real types, with the same behaviour for every method call, menu update and analytics event.

Each handler in this adapter casts its `result` to `MethodChannelResult` before calling `success`, `error` or `notImplemented`, and it does this in every branch. That covers "create", "dispose", "resize", "offset", "touch", "setDirection", "clearFocus", "synchronizeToNativeViewHierarchy", the fallback branch and the localization handler. The menu update code casts `toolbar.N0.b` to `CopyOnWriteArrayList<*>` and then casts each element to `a1_2` before calling `a.t(menu)`. `logAnalyticsEvent` casts `adaptee` to `AnalyticsSource` and then casts it again to `AnalyticsSink`, and those are the same interface because one is a typealias of the other. The casts exist because the declared types were vague, not because the values vary.

My plan is to call the real types directly. The method result parameter can be used as it is. This depends on `MethodResult` exposing `success`, `error` and `notImplemented` with the same signatures, and on `ResultForwarder` accepting it. I still need to check both before I drop the casts. The toolbar callback list should be iterated as declared. If its element type is known, `callback.a.t(menu)` needs no `a1_2` cast, and the imports for `a1_2` and `CopyOnWriteArrayList` go away. For analytics I will cast `adaptee` to `AnalyticsSink` once and remove the `AnalyticsSource` alias, because it is only another name for the same interface. Any other users of that alias have to switch to `AnalyticsSink` as well. The same clean-up applies in the other touched classes, such as the web bridge's `ByteBuffer` and listener casts and the settings-file constructor.

I am not adding a typed wrapper or a helper that does the cast for me. That would keep the same confusion, only moved somewhere else. The goal is for each use site to show its real type, so that a wrong type becomes a compile error and not a hidden runtime cast.

One behaviour needs attention. The null checks currently read `(holder.handler as StringProvider?) != null` and `(holder.handler as n_2?) != null`. A nullable cast like that still throws if the handler is non-null but of another type. With a plain `holder.handler != null`, the check itself no longer throws. In the localization path, a handler of the wrong type would then reach `notImplemented` for methods other than `Localization.getStringResource`, and fail only at the later `StringProvider` cast. In the platform-view path, the later `n_2` casts sit inside `try` blocks that catch only `IllegalStateException`, so a `ClassCastException` would still escape there. I expect the handler types to match in practice, but I should confirm where `PlatformHolder.handler` is set.

Everything else stays the same. The `replyId == -2L` hybrid-fallback rule, the `AssertionError` message, the `Log.getStackTraceString` error payloads, the "clx"/"_ae" analytics origin and name, and the rule that menu callbacks run only when `L` is null or `i()` is false all keep their current form. The casts in the "create" path that touch `o_2` and `controller` are not redundant in the same way, so I am leaving them alone.

A test should send each supported platform-view method and the localization method through the handlers with a recording result. It should check the success values, including `null` versus `replyId`, the "error" code on `IllegalStateException`, and `notImplemented` for unknown methods. It should also check that `logAnalyticsEvent` passes "clx", "_ae" and the given bundle to the sink, and that each registered menu callback receives the menu. The main proof, though, is that the module compiles with the alias and casts removed.